The generated view-binding classes report a missing required view through one error helper that exposes three names for the same job: fail, missingView and reportError. I want every binding to report through a single, consistently named entry point, so the failure path is uniform and easier to maintain.

In FragmentSubscribePromotionBinding, bind() reaches its failure tail only by a break out of the lookup block. It then converts the failed ID with getResourceName and passes "Missing required view with ID: " plus that name to ViewBindingErrors.fail. Sibling bindings build the same message, but the ActivityX ones call reportError and several fragment ones call missingView. Keeping three aliases invites drift in how each behaves. I am folding them into one helper, BindingErrors, with a single fail method. This file only needs its import and call renamed. The other binding classes also need to move to BindingErrors.fail, and I still need to check whether any remaining caller uses the old names.

The trailing return null matters only if fail returns instead of throwing, which would break the @NonNull contract of bind(). So fail must keep throwing on every path. getResourceName can itself throw Resources.NotFoundException before fail runs, and that behaviour stays as it is. A test should inflate a layout with a required child missing and assert that bind() throws with the expected message that names the resource.